The reports detail DI module still declares its definitions with the short trailing-lambda form of `buildSingle` and `buildViewModel`, and it builds the dispatcher qualifier through the reified `typeQualifier<DispatcherIo>()`. The reports list module declares everything with the definition class given explicitly. Please bring the detail module in line with that form. Each definition should name its concrete class and qualifier, and the dispatcher qualifier should be built from the `DispatcherIo` class. Every binding and the view model's behaviour must stay exactly as they are today.

Today the detail module registers the use cases, the mappers and the destination through `buildSingle { ... }`. The concrete type is inferred from the lambda, and `.bind(...)` hangs off the result. Inside the `ReportDetailFlowScope` scope it registers `ReportsDetailViewModel` through `buildViewModel { params -> ... }`. That view model takes its `reportId` from `params.get<String>()` and a `CoroutineDispatcher` qualified with `typeQualifier<DispatcherIo>()`. The reports list module is being moved to a call shape that takes the class, a null qualifier, and a receiver lambda that calls `get(...)` directly, followed by chained `.bind`. I want the detail module to use that same shape so both feature modules read alike and go through the same helper form. That helper form probably becomes the one the rest of the project relies on, and I still need to check whether the short form survives at all.

The conversion itself is mechanical. Every definition becomes `buildSingle(Impl::class, null, { ... })`, with the existing `.bind(...)` chain moved outside the closing parenthesis. The view model becomes `buildViewModel(ReportsDetailViewModel::class, null, { params -> ... })`, and the qualifier becomes `typeQualifier(DispatcherIo::class)`. I am not rewriting the lambda bodies. The detail module's bodies already use short `get()` and `get<T>()` calls without class arguments, and they keep working as long as the lambda keeps its scope receiver. The list module spells out `get(X::class, null, null)`, but matching that here would only add noise.

A few spots need care. The `ReportUiMapperImpl` definition has its constructor call broken across two lines, so the closing brace and parenthesis have to land after the second `get()`. The destination must keep both `.bind(FeatureDestination::class)` and `.bind(NavigationSerializerRegistrar::class)` on one single definition, so both lookups still share an instance. The view model lambda must still receive `params`, because `reportId` comes from it and a missing parameter has to keep failing. The qualifier must still resolve to the same `DispatcherIo` key, or the dispatcher lookup breaks. `ReportsDetailViewModel` is also turning `internal`, which should be fine here because it is only referenced inside this non-inline module function. I still need to confirm that no other module or test outside the feature names it.

A test should resolve every bound interface from this module. It should assert that the instances behind `FeatureDestination` and `NavigationSerializerRegistrar` are the same object. It should also check that the view model resolves inside a `ReportDetailFlowScope` when a String id is passed and fails without one, and that it receives the dispatcher qualified with `DispatcherIo` rather than an unqualified one.